The BaiJiaYun live chat room screen has several rough edges. In fullscreen, pressing back drops the user out of the chat group and logs them out of chat. A nickname change closes the whole screen. A user's own sent messages do not appear in their list. The list scrolls to a fixed position instead of the latest message. A fresh sign rebuilds the whole screen. Share links break on course names or titles with spaces or non-ASCII text. A quick double tap can crash before the room is ready. The screen should stay usable through all of these.

Several separate defects in this activity share one cause: work runs at the wrong moment or runs twice. In onBackPressed, the quitGroup and logout block runs before the fullscreen check. So a back press meant only to leave fullscreen still drops the user from the chat group. The comment there even records this. I will add the same "player is set and mediaController is fullscreen" test to the quit condition, so the fullscreen branch only calls setFullscreen(false). That is simpler than reordering the method.

When a sign arrives, the callback calls loginChat and then initViews every time. That is correct the first time. When a new sign comes later, it logs in to chat again and rebuilds the views. I will use chatListView == null to tell first-time setup apart. After that, a new sign only goes through enterRoomWithSign. I still need to check that enterRoomWithSign does only the room entry. Because a new room can now become ready inside the same activity, onRoomReady has to reset speakerInitDone to 0. Otherwise the speaker setup stays marked done from the previous room. On the same theme, the request that sets bjyUid and roomId will clear sign before it posts message 0. That way the old room's sign is never reused with the new room id.

The nickname flow currently calls finish() after the "更改昵称成功" dialog. That throws the user out of the live room. The intended effect is that the new name shows in the room. So on success I will store editText into the local nickname field as well as the account. I will also dismiss the loading indicator, which is probably still up at that point, and call requestSign from the dialog button. The new sign then takes the enter-only path above, and the activity is not rebuilt.

Smaller issues follow. The send-text success branch posts an empty Runnable, so only a failed send appends the text locally. I will call appendLocalMessage(text) on success too, so the sender always sees their own line. The data set observer calls setSelection(130), a magic index unrelated to the list length. I will reuse scrollRunnable there so the list scrolls the same way everywhere. The double-click handler on switchRoom dereferences liveRoom, which can still be null before onRoomReady. Guarding the else branch with a null check is enough. onDestroy never removes this activity as a TIM message listener and never clears ChatRoomHolder.activity. A destroyed activity can then keep receiving messages or stay referenced. I will clear the holder only if it still points at this instance, so a newer activity's registration is not wiped.

The share URLs concatenate course name, live title and category name raw. Spaces, ampersands or Chinese characters break or truncate the query. I will wrap each value in URLEncoder.encode with utf-8. I will pass the values through String.valueOf so a null becomes the text "null" rather than a crash. The method already catches Exception, which covers UnsupportedEncodingException. The display titles in the returned array stay unencoded. The sibling live, replay, BJY and CC activities build the same links. They need the same encoding and a URLEncoder import where it is missing.

Tests should pin the following behaviour. Back in fullscreen leaves the chat group joined and exits fullscreen. A second sign does not call loginChat or initViews again. A nickname change keeps the activity open and requests a sign. A successful send appends exactly one local message. Share links decode back to the original names. After destruction the holder is null and the listener is gone.